The motive-code table in MotivosOcorrencia has several damaged entries. Some codes have no entry of their own because their text was glued onto the previous description. Looking up "38", "60", "A", "D" or "B5" returns nothing, while "36", "50", "63" and "B4" return run-on descriptions. The H5/H6 descriptions were split the other way, so the key "LB" appears twice with meaningless text. Every documented code should resolve to its own correct description. These texts explain why a bank occurrence was rejected or what fee was charged, so wrong or missing entries confuse anyone reading return files.

MOTIVOS is a static map from occurrence motive codes to Portuguese descriptions. It is filled with one put call per code. A few of those calls are wrong. In the "36" entry, the actual text "Concessão de abatimento - existe abatimento anterior" is concatenated with "38 Prazo para protesto inválido". The same pattern hits "50", which absorbs "60", and "B4", which absorbs "B5". "63" absorbs two codes, "A Aceito" and "D Desprezado". Java joins those literals at compile time, so the map gets one long value per entry and never gets keys for 38, 60, A, D or B5. Lookups for those codes return null.

Around H5 and H6 the fault runs the opposite way. A description that wraps across a line was split into a separate put. Each of H5 and H6 ends in a dangling "- V", followed by a put under key "LB" holding "Inferior - Via Compensação" or "Superior - Via Compensação". The second "LB" put silently overwrites the first. So the map has a bogus "LB" key whose value depends on insertion order, and two truncated H descriptions. I read "VLB" as part of the phrase, not a code, so H5 and H6 should carry the full sentence ending in "VLB Inferior - Via Compensação" and "VLB Superior - Via Compensação". The "LB" key goes away.

The fix is to give each code its own put with only its own text, and to rejoin the two H descriptions. The code does contain an intentional concatenation, which the comment on "A3" points out, so I can't just ban the + operator. The "A3" pattern is a wrapped single description under one code. The broken cases are different: the embedded "NN text" prefix is a separate code. So I fix only the entries where the joined piece starts with a code, and leave "A3" alone.

The single-letter keys "A" and "D" are a bit unusual next to two-character codes like "A1". They are documented that way, though, and a HashMap keeps "A" and "A1" distinct, so adding them causes no collision. Removing "LB" could in theory affect a caller that looked it up. That key was never meaningful, but callers of MOTIVOS probably deserve a quick check. Nothing else in the file needs to change.

A test should check that 36, 38, 50, 60, 63, A, D, B4 and B5 each map to exactly their own description. It should check that H5 and H6 return the full "VLB Inferior" and "VLB Superior" sentences and that "LB" is absent. A broader guard would scan every value for an embedded pattern like a code followed by a space in the middle of the text. That guard would catch this kind of merge if it is reintroduced, as long as it allows for legitimate wrapped text such as "A3".